Video comments repeat when scrolling. After the first page loads, reaching the bottom asks for page 1 again, so duplicates appear and one extra request is wasted. The first load-more should fetch page 2, and a single page of comments should end with the no-more toast.

In VideoCommentFragment, currentPage starts at 0 even though the first load already brings page 1. When scrolling stops on the last adapter item, the listener compares currentPage against totalPage. With totalPage at 1, the check 0 >= 1 fails, so it probably increments to 1 and requests the page it already has. Starting currentPage at 1 makes it match the page the first load returns. I prefer that to changing the comparison, because the load-more code probably turns the incremented value into the page number it requests. Before any response arrives, totalPage is still 0, so 1 >= 0 still shows the no-more toast, and I am updating the comment to say so.

The same start-at-0 pattern is in NewOrVideoActivity, ProgramActivity and SearchActivity, including SearchActivity's reset for a new search. They all need to start at 1. I still need to check whether this fragment resets currentPage anywhere, for example on refresh, and make that reset 1 as well. A test should pin down two cases. With totalPage 1, scrolling to the end shows the toast and sends no request. With totalPage 2, the first load-more asks for page 2.